The app has "varonil" and "femenil" flavors, but the flavor checks compare two fixed literals. Every build therefore behaves as the men's league. It gets green colours, the men's favourite-team fields, the men's rules image and the men's Facebook check. The women's build should actually get its own colours, team fields and content.

In MaintenanceViewModel, titleColor, descColor and backgroundColor start from `if ("varonil" == "femenil")`. Both sides are constants, so the test is always false and every colour becomes "#00AD75" no matter which flavor is built. The same frozen comparison appears across the app: the lineUp status colours in UserPosition, the favourite team assignment in Register2ViewModel, CompleteProfileViewModel and AccountViewModel, the football icon in FunctionsViewModel, and the rules URL in the drawer. The cause is that the left-hand side is a literal where it should be the build's flavor. I'll compare BuildConfig.FLAVOR, which Gradle generates per flavor, instead of adding a custom config field or resource. It needs no extra build setup, and it keeps the existing "femenil" string comparisons unchanged.

Each of these files needs the BuildConfig import. The documentation comment should say that the flavor picks the colours, and that the "varonil" build keeps "#00AD75". A case mismatch would silently fall back to the men's branch, so the flavor names in the build script probably need a look to confirm they are lowercase "femenil" and "varonil". A test per flavor should pin the initial colours: "#D70055" for femenil and "#00AD75" otherwise.